The keypad-dialog test duplicates the digit-to-button-ID table that the app tests already keep, and its fallback quietly maps unknown characters to key zero. Digit presses should use the one shared table, so the two test suites cannot drift apart.

Right now the loop in LibTest picks btnKeyDP for '.', btnKeyC for 'C', and otherwise a strange default of R.id.btnKey0 + 0. It then, for digits, builds a fresh ten-element array of btnKey0 through btnKey9 inside the loop and indexes it with c - '0'. AppTest already declares the same ordering as KEYS. I want one ternary that uses AppTest.KEYS for digits. This is simpler than pulling the inline array out into a second constant in LibTest, which would keep the duplication.

KEYS is protected, and LibTest is probably not a subclass of AppTest and probably lives in a different package. So I need to widen KEYS to public and refer to it by its fully qualified name. One edge case: a character that is not a digit, '.', or 'C' now indexes outside the array and throws, where before it silently pressed zero. That is a louder failure for a bad key string. The existing "Miktar" title assertion and the entered-value checks should still pass unchanged.